The attendee top sheet item view crashes during setup when it has no left compound drawable. It should still be created and displayed normally without that icon, and the checked/unchecked tint should still apply whenever a left drawable is present.

Right now the view builds a ColorStateList, blue (0xFF3973E6) when state_checked and grey (0xFF808080) otherwise. It then passes getCompoundDrawables()[0] straight into DrawableCompat.wrap and tints the result. If no left drawable was set, for example from a layout that omits it, that slot is null. Wrapping null probably throws, so the view fails to build.

I'll read the left drawable into a local and only wrap and call setTintList when it is non-null. I still call setCompoundDrawables with whatever I have, so a null left drawable just stays null, as before. I won't add a fallback icon, since the view shouldn't invent art it wasn't given. A test should construct the view without a left drawable and confirm it doesn't crash. It should also construct one with a drawable and check that the tint follows the checked state.